The loader base class that runs the ad waterfall no longer builds against the loader hierarchy around it. It still uses older names for the shared lock, the revenue-stats lock, the IDs sent in health reports, the timing and error fields, and the logging and notification calls. The round bookkeeping that the banner and showable loaders rely on (the "mc" wait limit and the last shown round) has no declared home. Banner, interstitial and rewarded loads should build again and keep their current success, failure and reporting behaviour.

Today this class decides when a load is finished. After an adapter succeeds, it caches the revenue as text, or an empty string when there is no loaded ad. It ends the load only if no result has been reported yet and `loadIndex > sequenceE`. Both the success and failure paths remove the adapter from `loadingAdapters` and record "network_success" or "network_reason" in `pendingRevenues`, but only for adapters whose load index is above `sequenceG`. It fails the load when nothing is still loading, or when only adapters from an older round remain. The problem is not this logic. The problem is the names it uses: `adapters`, `statsLock`, `appKey`, `sdkName`, `elapsedMs()`, `loadStats`, `errorMsg`, `lastSuccPriority`, `AdLog`, `finishLoad`, `notifyError`, `saveCacheWithConfig`. None of these match what the hierarchy now provides, and `sequenceE` and `sequenceG` are read here but declared nowhere.

I want to declare `sequenceE` and `sequenceG` on this class as shorts starting at 0. `BannerAd` writes `sequenceE` from the "mc" config key. `ShowableAdLoader` sets `sequenceG = loadIndex` when it shows. Both sit below this class, so this is the shared place for them. I'll add a short doc comment to each, because the names do not say what they mean. The rest is renaming to match the base: `adaptersLock`, `revenueLock`, `mediaId`, `slotId`, `getLoadedDuration()`, `failureLog`, `loadErrorMessage`, `lastPriority`, `BreadcrumbLogger`, `notifyLoaded`, `handleLoadError` and `loadWithConfig`. `adaptersLock` is declared in `WaterfallAdLoader`. The others still need a check that they exist with the signatures I expect, probably on `WaterfallAdLoader` or `BaseAdInstance`.

The locking is what matters beyond getting it to compile. `ShowableAdLoader` walks `loadingAdapters` while holding `adaptersLock`. If this class guarded its removals with some other object, the two would not exclude each other, and a show could iterate the list while a callback removes from it. Every access must use the same monitor, so I'm using `adaptersLock` here rather than keeping a private lock. The comment about which lock guards which list also needs to name `revenueLock`. The bulk "_success" additions near the end of the class move to `revenueLock` as well. `ShowableAdLoader` appends its "_mj1" entries to `pendingRevenues` while holding `adaptersLock`, not `revenueLock`; that mismatch still needs a look, but it is outside this change.

I'm keeping the behaviour exactly as it is. The comparisons stay strict: `> sequenceE` lets a single success decide the load, and `> sequenceG` decides whether an adapter counts toward stats. With both fields at 0 and no "mc" key, any load whose `loadIndex` is above 0 is decided by its first success. That is probably every load, assuming the index starts at 1, which I should confirm. The fallback check, where status 2 counts as available, also stays as it is. The health reports keep their argument order; only the sources of the media and slot IDs, the duration, the stats, the error message and the last priority change. Success and failure logs keep their exact text, including "load rv fail" with no colon.

Alongside this, `BannerAd` has to use `sequenceE` and `loadIndex` in place of its own `maxCount` and `currentPriority`. It also needs `isReady` to match the base, `bidCallbacks`, and the report fields `mediaId`, `slotId` and `pendingRevenues`. `ShowableAdLoader` has to move to `isReady`, `adaptersLock` and `notifyShowFailed`. `WaterfallAdLoader`'s lists become typed as `MA2BaseAdapter`, which lets the for-each loops over `loadingAdapters` compile without casts.

A test should pin down a few things. With "mc" set to N, a success at a load index at or below N must not finish the load while other adapters are still loading. Once the index is above N, the first success should call `notifyLoaded` once, and later successes should only cache revenue and update `lastPriority` and `loadErrorMessage`. After a show has set `sequenceG`, failures from the older round must add nothing to `pendingRevenues`. When only older-round adapters remain loading, the load must fail through `handleLoadError` with code 101 "load failed". Health calls should receive `mediaId` and `slotId` in the same positions where the old IDs were passed.